The field holding the "Sent to" container in ViewDetailsActivity and PreviewActivity is named mTxtSendLayout. That name suggests a TextView, but the field is a LinearLayout that holds recipient rows. The misleading name makes showRecipients harder to read. I want the field given a name that matches what it is, in both activities and their view bindings, with no change in behaviour.

The field bound to R.id.Layout_sent_to is declared as a LinearLayout in both activities. In ViewDetailsActivity, showRecipients calls removeAllViews on it, then inflates one view per recipient and adds each with addView. Its neighbour mTxtSendTo really is a TextView, and having mTxtSendLayout right beside it invites confusion. I'll rename the field to mLayoutSentTo, which follows the resource id and the "Sent to" label.

Butter Knife's _ViewBinding classes assign the field by name in the constructor and set it to null in unbind. Each of those assignments, and the "field '...'" string used in its error message, has to use the new name in both ViewDetailsActivity_ViewBinding and PreviewActivity_ViewBinding. Otherwise the code won't compile, or it would report the wrong field name when the view is missing. I'll update these binding classes by hand, alongside the @BindView declarations and the two uses in showRecipients. PreviewActivity may use the field elsewhere, so I still need to search it for remaining references. The layout id stays the same, so no XML changes. There is no behaviour to test beyond a build and a quick check that recipients still appear under "Sent to" in both screens.